The offerwall product fragment is marked internal, so code outside the SDK module cannot subclass it or refer to it. The SDK is also moving onto a consolidated set of names: the ad model is replacing AdData2, the service accessor is replacing ApiServiceProvider, and the logger is replacing Logger. This fragment still uses the old names, so it falls out of step with the rest of the offerwall code. It should become public and move onto the same model, service and logger that its sibling fragments and callbacks now use.

Today GreenpProductFragment is an internal open class. It pulls its AdApiService from ApiServiceProvider.greenpService and keeps its ad item as AdData2. newInstance takes AdData2, and onCreate reads it back with getSerializable. That read uses the typed overload on TIRAMISU and above, and a cast below that. Errors go through Logger.d and Logger.e. Around this file the same migration is happening: SubCateFragment drops internal, the callbacks and CateInfoManager switch to GreenpLogger, ItemViewHolder and CateInfoManager take AdData, and MyPageJoinFragment reads GreenpServiceHolder.greenpService as a property. This fragment should follow the same pattern.

I'm only dropping the visibility modifier on the class. newInstance stays internal, so outside code can subclass or reference the fragment, but creating it with arguments stays inside the module. The serializable key ARG_AD_DATA is unchanged. What changes is the class that gets serialized and then read back, so AdData has to be Serializable for either branch to work; that still needs a check. On older APIs the `as AdData` cast throws if the stored object is something else. That exception is caught by the existing try, which logs it and finishes the activity, the same as before.

Callers of newInstance and every subclass that reads itemData have to pass or expect AdData, and the install-type subclass probably needs a look. A test should pin down the round trip: build the fragment with an AdData and a group code, let onCreate run, and check that itemData and groupCode are populated. It should also check that missing arguments finish the host activity.